When the system recreates the never-ever offer bottom sheet, for example after a configuration change or process restore, it has no way to rebuild it. The app can crash or lose the offer text. The sheet should survive recreation and still show its title, night text and offers.

Right now NeverEverOfferBottomSheetFragment takes title, fnightTxt and cOffers as constructor parameters and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so a restored sheet either fails to instantiate or comes back without its data. I'm adding a primary no-arg constructor and keeping a secondary constructor with the same three strings, so existing call sites compile unchanged. That secondary constructor writes the values into the arguments Bundle. The private properties become getters that read from requireArguments(), and the arguments are what the framework restores.

Sibling sheets need the same fix. HighltFragment gets the same treatment, storing the list as a string ArrayList. DayStayBottomSheetFragment and AmenitiesFragment get defaulted parameters. I'll still want to check whether those defaults hold the data across recreation. A test should rotate or recreate the shown sheet and assert that all three texts are still displayed.